Two things go wrong around lesson caching in the player screens. The download records for listed lessons do not say which list they came from: the subject and class type of a trial list, or the directory of a live-recordings list. So the cache cannot later tell them apart or group them.

Also, once a cache button is tapped, the download service stays bound after the player screen is left. This happens in the trial-lessons player, the playback screen and the free-auditions screen, so every visit leaks a binding.

Records should carry their list's ids. Leaving any of these screens should release its binding.

Today ZYPlayActivity reads subjectID, classTypeId and subj from its intent only to drive the list request. The lessons it records through DownloadManager go in without the subject or class type the list was built from. For the playback screen, the directory id that arrives as key_directory_id probably does not reach the record either. That still needs a look, because that screen may share this path or have its own. The other problem sits in bindDownloadService. It binds ZYDownloadService through the application context, and the comment there says outright that the binding is not tied to the activity's lifetime. Nothing ever unbinds it, so each screen that taps a cache button leaves a live ServiceConnection behind after it is destroyed.

For the ids, I mean to parse the intent extras into the activity's subjectId and classTypeId fields next to where they are first read, so every record made afterwards can use them. A package's list sends no subject, so a null subjectID has to become 0 rather than go into Integer.parseInt. classTypeId is parsed directly, which assumes every caller sends it. That is worth checking against the callers before I rely on it.

For the binding, I could switch to binding through the activity itself so the system would tie it to the activity. But the existing code deliberately binds on the application context, and I would rather not change which context owns the service. So I keep the application context, record whether bindService returned true, and unbind in onDestroy only when it did. That guard matters. Unbinding a connection that was never bound throws, and a screen left without ever tapping cache never binds at all. If ZYPlayBackActivity and ZYFreeAuditionsActivity carry their own copies of this binding code, they need the same treatment.

On the test side, DownloadTest currently builds the trial-lessons activity inline inside cacheFirstTrialLesson and throws the controller away. I'll pull that into a helper, openTrialLessons, which returns the ActivityController so a test can drive the screen through pause, stop and destroy. PlayBackActivityTest and FreeAuditionsActivityTest get matching static open helpers that wait until three rows are listed. That lets one test walk all three screens.

The first new test opens subject 79's trial lessons with classTypeId -1. It checks that the record for lesson 5003 has subjectId 79 and classTypeId -1. It then opens the playback list for directory 1, waits until lesson 7101 is recorded, and checks that its directoryId is 1. The second test taps the first row's download button on each screen and idles the main looper. It asserts that the shadow application holds exactly one bound service connection, destroys the screen, and asserts that none remain. Running the three screens in sequence also shows that a prior screen's binding does not linger into the next.

One thing I'll watch is that the connection count after the tap is exactly one. If a screen binds twice, for example once per tap or once in onCreate and again on click, the test will catch it. The fix then has to be in the screen rather than in the assertion.